The WirelessNetworkItemBindingImpl class, and its sibling binding classes for accounts, categories and SVG items, refer to the data binding library through short, unclear names such as i_2, d_2, t, z, q, w, h and o0.a_2.b. None of these match the public androidx.databinding API, so the classes cannot build against the real library or override its methods. The wireless network list item should compile and bind its network name to the text view through the standard library API. Every required override should be present, so the item renders correctly.

Right now the class declares its includes field as ViewDataBinding.i_2 and takes a bindingComponent typed as androidx.databinding.d_2. It builds its bindings array with ViewDataBinding.t(...) over 4 slots and then calls z(root) and q() from the constructor. Its public overrides are named p, q and A, and the rebind pass is h. Inside h, when the dirty mask 0x3 hits, it writes the name into mboundView1 through o0.a_2.b. The logic is coherent, but the names do not line up with anything ViewDataBinding exposes. The class therefore cannot be an actual subclass of the library type, and its overrides override nothing.

The cause is a naming mismatch, not a behavioural bug. From how each member is used I can map it to its real library counterpart. The includes type is IncludedLayouts, and the component type is DataBindingComponent. The view-mapping call is mapBindings, root tagging is setRootTag, the full invalidation is invalidateAll, the pending check is hasPendingBindings, the variable setter is setVariable, and the rebind request is requestRebind. The property notification is notifyPropertyChanged, the bind pass is executeBindings, and the text setter is TextViewBindingAdapter.setText. I want to keep every flag value, mask and branch exactly as it is. That means 0x2 on invalidateAll, 0x1 from setNetwork, the 0x3 mask, and the copy-and-clear of mDirtyFlags under the lock. Only the identifiers should change. Rewriting the logic along the way would make the rename harder to review.

One thing is actually missing rather than misnamed. ViewDataBinding probably requires subclasses to implement onFieldChange, and this class has no such method under any name. The constructor passes 0 as the local field count to super, so no observable fields are tracked. A version that returns false is correct here. Rather than trying to guess an implementation, I'll add it with a short comment saying no observable fields are bound.

Comments that mention h() should say executeBindings() instead, so they keep describing the code accurately. The same mapping applies to AccountItemBindingImpl, CategoryItemBindingImpl and SvgItemBindingImpl. Account and Category go through the same setText path, and Svg has its own constructor and doc comment that mention q() and h(). These need to change together, since a partial rename leaves the module unbuildable. The superclass WirelessNetworkItemBinding and whatever mapper instantiates these classes probably also use the unclear names, and they still need a look.

For edge cases, setVariable with any id other than 1 must still return false and leave mNetwork untouched. setNetwork still has to store the value before setting 0x1, so a racing pass reads the new network. When the network is null, the existing null-handling in the bind pass stays as it is. Whatever name it computes is still passed to setText under the 0x3 mask.

A test should inflate the item and build the binding through the real DataBindingComponent path. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After setNetwork with a network whose name is known, executing bindings should put that name into the text view. setVariable with an unknown id should return false without marking anything dirty. Above all, the module has to compile with these classes extending the library's ViewDataBinding.